The constructor and setters of ProductGroupPerCustomer take parameters with meaningless placeholder names like p0. Readers and IDE hints can't tell what each argument is. Name each parameter after what it represents, with no change in behaviour.

Today ProductGroupPerCustomer(long p0) passes p0 to super, and setActive, setCustomer and setProductGroup each assign p0 to their field. The logic is fine. The problem is readability. The parameter name says nothing, so IDE parameter hints, generated docs and anyone reading the class see p0 instead of id, customer or productGroup. I'm naming each setter parameter after the field it sets and the constructor parameter id. That means writing this.field = field, where the explicit this keeps the assignment unambiguous.

This is a pure rename. Parameter names don't affect signatures, overload resolution or serialization, so callers need no changes. The same cleanup is happening across sibling persistent classes such as PlantProductGroupSettings, ContactPerson and DeliveryPoint, so the naming should stay consistent with them. There's no new behaviour to test. Existing tests should simply still pass, and a quick setter/getter round-trip would confirm that no assignment became a self-assignment.